The flash news list adapter no longer builds against the current models and the animation library. The ad shown-tracking maps still use integer keys, while ad ids are probably strings now. An ad cover can now be null. Calendar varieties expose float up/flat/down rates in place of the old double percent fields. The voice indicator calls two methods with unclear names, `d()` and `a()`. The adapter needs to compile again and behave exactly as before. Ads should not be inserted twice, the logo should hide when there is no cover, and the voice animation and calendar symbol choice should work as they did.

Today `adShownMap` is a `HashMap<Int, MutableMap<FlashBean?, Int>>`. During ad placement I copy it into `previousAdShownMap` as a snapshot, rebuild `adShownMap` as a `LinkedHashMap`, and then build a `diffMap`. The diff keeps only anchors that are new or whose count changed, so ads already in the list are not added again. The key is the ad id. Since the ad model now probably carries a string id, all three maps have to move to `String` keys together. If only one moves, the copy constructors stop type-checking. The diff loop `for (id in adShownMap.keys)` also has to look up a key of the same type in the snapshot. The logic itself stays the same. I only change the key type, so the snapshot semantics still hold: per-ad maps are copied with `toMutableMap` before they are edited.

In the ad view holder, the cover image loader still runs when the cover is empty, and the logo is hidden in that case. With `cover` now nullable, `isEmpty()` no longer compiles. Switching to `isNullOrEmpty()` keeps the rule the comment describes and covers the null case as well: the logo shows only when there is a real cover string. I leave the loader call as it is and don't guard it. It already copes with an empty value through the placeholder, and I'd rather not change loading behaviour here.

The voice indicator is a `LottieAnimationView`, and the code calls `d()` to start and `a()` to stop. Those names are unclear and don't match the view's public API. The intent is plain from the branches: show and animate when `newsId` matches `NewsHelper.getPlayingNewsId()`, otherwise stop and hide. So I'll use `playAnimation()` and `cancelAnimation()`. Both the news holder and `CalendarViewHolder` follow this pattern, so both need the same edit.

For calendar varieties, the full bind picks the first entry that is not "no data". That means an entry where `max(up, flat)` and `max(flat, down)` are not both 100. It saves that symbol for the calendar id. The fields are now `upRate`, `flatRate` and `downRate` and are floats. So the sentinel has to be `100f`, because a float compared against `100.0` won't compile in Kotlin. `HomeNewsListAdapter` uses the same rule and moves to the same fields and literal, so both screens keep choosing the same symbol. Elsewhere, `ListClickListener` now treats `detail.symbolList` as nullable and asserts it, which suggests the model reshaping reaches further. I should still check any other reader of these fields.

I also want to give `CalendarViewHolder` an `adapter` getter that returns the enclosing `FlashPageListAdapter`. Code holding only the view holder can then reach adapter state without a cast. It is probably needed by a click path elsewhere, and I'll confirm who uses it. A read-only getter on the inner class is cheaper and clearer than threading the adapter through constructors.

For tests, I'd pin down several things. First, re-running ad placement with an unchanged `adShownMap` produces an empty diff, and a new or recounted string id produces exactly that entry. Second, the logo is gone for both a null and an empty cover and visible otherwise. Third, the voice view animates only for the playing news id. Fourth, the symbol chosen is the first variety whose rates are not both at `100f`, and a variety with both maxima at 100 is skipped.